The track-info flow in the Radio94198 activity hands its work to four callback classes with numbered names such as Radio94198$15 through $18. The names say nothing about what each one does, so the flow is hard to follow and change. Each should carry a name that describes its role, and the behaviour users see must stay the same. The same cleanup is wanted in the sibling radio activities.

When the track-info progress dialog (dialog 3) is prepared, this code picks one of four callbacks. For a stream with new HTML, a StreamInfoTask listener shows the Shoutcast info. It keeps an error's HTML in lastBadHtml only when the field is -3 or -1. For assets and files, a TrackInfoListener fills the title, artist, album, year and description, clearing artist, album and year when the track is null, and then shows dialog 2. One posted runnable shows title-only info. Another removes dialog 3 and shows the "unable to get track info" toast. All four sit behind opaque numbered names, so I plan to give each its own class: Radio94198_ShoutcastInfoListener, Radio94198_TrackInfoLoadedListener, Radio94198_ShowTrackInfoTask and Radio94198_TrackInfoErrorTask.

I keep each callback's constructor shape, (owner, item) or just (owner), so every call site only swaps the class name and the control flow stays as it is. I rename rather than fold the callbacks into anonymous classes, because named classes can be found and documented. The new classes read and write owner members such as lastBadHtml, the trackInfo fields, showTrackInfo and refreshTrackInfoViews. I still need to check that each of these is reachable at package level. Radio94181, Radio94173 and Radio94193 get the same renames. Tests should pin down that behaviour is unchanged: -3 and -1 errors are recorded and other errors are ignored, a null track leaves artist, album and year empty, the error path removes dialog 3 before the toast, and dialog 2 opens with the current values.